The form frames decide what a user may do by comparing the form's state-machine state against bare numbers. A 1 means browsing data, a 2 means a query is being entered and a 3 means a record is being inserted. Readers have to rely on scattered comments to decode these, and some of those comments disagree with each other. A typo'd digit would compile without complaint. Across the frames, including this one for exam-exemption decisions, the states should be expressed by meaning rather than by number. Every list lookup and filter must keep behaving exactly as it does now.

This frame checks rjesOslobStudIspitPovForm.getFsa().getState() against literals in several places. In the rok-dependent block, state 2 adds the predmet filter that requires polazeSe = 'D' and an existing rok. The rok child list shows all roks flagged zaStudomat in state 2. In every other state it narrows that list further. For the student list, state 3 builds an EXISTS over ispit when sifPred or datumRok is set, and state 2 builds one over the decision table itself. The ispit child gets its 'P' filter only in state 3. When lists are opened, ISPIT_LISTA_NAME is allowed in state 3 only with both sifPred and datumRok filled. It is refused with a message in states 2 and 1. ROK_LISTA_NAME is refused in states 2 and 3 when sifPred is empty.

None of this is wrong today, but the numbers carry no meaning on their own. The comments try to fill the gap, and one of them even labels state 1 "upis", while the messages and other frames treat state 1 as the plain data state. The same literals appear in IspitFrame, DiplTemaMDFrame, UvjetPredMDFrame, UpisStudRazredFrame and probably elsewhere. Each frame reinvents the same mapping.

I intend to use the FSA class from hr.fer.zpm.app.standalone.gui.control directly, importing it in each frame. I'll compare against its named states: DATA for 1, QUERY_STARTED for 2 and INSERT_STARTED for 3. I need to confirm those constants hold exactly those int values and are compile-time constants. Otherwise the comparisons silently change meaning. I considered giving FSA predicate methods such as an "is querying" check, or switching to an enum. Either would touch the state machine's API and every caller at once. Per-frame private constants would just copy the mapping again. Named constants keep the existing int comparisons and getState() calls untouched, so the edit is purely mechanical.

The risk lies in the mapping itself. Each literal has to be translated by the role its branch plays, not by guesswork. The "U dohvatu" messages sit under 2, which is the query state. The "U unosu" messages and initInsert followed by the check sit under 3, which is insert. "Samo u unosu" refused under 1 means 1 is the plain data state, which matches DATA. States outside 1 to 3 currently fall through to the else branches or to the superclass, and that must stay so. I won't touch the stale comments in this pass beyond noting they need a look. The SQL strings and message texts stay byte-for-byte as they are.

Beyond this frame, the same substitution goes into the other frames that compare getState() or getFsaState() against 1, 2 or 3, each with its own import. A project-wide search for getState() ==, getState()== and getFsaState() != will catch spacing variants like the ones in UvjetPredMDFrame.

A test should pin that FSA.DATA, FSA.QUERY_STARTED and FSA.INSERT_STARTED equal 1, 2 and 3. For this frame, it should drive the form into each state and check three things. Opening the ispit list is refused in query and data states and in insert state without sifPred or datumRok. The rok list is refused without sifPred in query and insert but not in data. The rok child's predefined WHERE part differs between query and the other states exactly as before.